The search history sometimes records the wrong text. When a user starts an address search and keeps editing the search box before the results come back, the saved recent query is whatever the box holds at that moment, not what was actually searched. Recent suggestions should hold exactly the queries that produced results, so picking one repeats the same search.

Right now onSearchResult reads the query back from _searchAction.getQuery() when the geocoding task finishes. That reads live UI state, so any edit the user makes between starting the task and its onPostExecute ends up in history. I could pass the query through the task and back to the callback, but the simpler fix is a _query field set next to the new GeocideAddrToCoorTask. Because cancelTask() cancels the old task with true before each new one starts, only the newest task reaches onSearchResult, and the field always matches the task that answers. I keep the trim() so history stays as clean as it is now.

While I'm in saveQueryIntoHistory, DATABASE_MODE_QUERIES is a constant of the recent-suggestions provider, not of SearchRecentSuggestions. I'll take it from SearchSuggestionProvider, which sets up the same authority in query-only mode, so the writer and the provider agree. The manifest registration probably needs checking. A test should submit a query, change the search text before geocoding returns, and check that the recent suggestions hold the submitted query and not the edited text.